When the hibernate list reloads while rows are checked, the checks stay on the old positions, not the old apps. If an app is added or removed, the selection silently lands on different apps, and the remove or add action then hits the wrong packages. Checked apps should stay checked wherever they move, and apps that leave the list should drop out of the selection.

Right now `setItems` in `AppListAdapter` clears `items`, copies the new list in and calls `notifyDataSetChanged`, but leaves `checkedPositions` alone. That `SparseArray` is keyed by row index and holds the package name as its value. So when a reload inserts an app ahead of a checked one, the old index now points at a different app. Any action that reads the checked positions then works on that neighbour.

Since each entry already stores its package name, I can rebuild the map without new state. I go over the new items, look up each package name among the old values, and put the matches under their new index. Packages that no longer appear simply drop out. A nested loop is good enough for lists this small.

`ProcessListAdapter` has the same `setItems` and needs the same fix. A test should check a row, insert an app that sorts before it, reload, and assert that remove takes out the right app. A second case should check a row on the add screen, have another app leave the list, and assert that add still picks the checked package.